The file browser screen has fallen behind the rest of the codebase. The game manager and the resource URL helper it calls were replaced, and the fields of the game file item model were renamed. This screen still uses the old names, so it no longer builds. The browser should work exactly as it did before. It should list game files with the right per-type icon, open folders and launch games, delete entries, and remember the selected position for each directory. Nothing visible to the user should change.

The screen has two modes. In the plain file mode, selecting a regular file asks `GameFileManager` to parse it into a `FileItem`. If that works the game is launched, otherwise an `.apk` is handled separately. In the "Game_Files" mode, the adapter holds `FileItem`s directly. `bindFileItemView` writes the item's file name into the view. It then chooses an icon URL from the game type, covering -1 through 6 with a blank default, and falls back to the folder icon when the item is not a game file. All icon URLs come from `ResUrlUtils.getLazyResUrl`. Opening and deleting build paths from the item's directory path plus its file name, and saving the position uses the directory path alone.

The build breaks for three reasons. The game manager is now `KoGameManager`, and its parsing entry point for a local file is `parseLocalFile`. Resource URIs come from `ResourceLoader.getDrawableUri`. The `FileItem` fields were renamed. Based on how each field is used here, the mapping I follow is: the old file name is now `md5`, the old directory path is `name`, the old game-type discriminator is `itemType`, and the old game-file flag is `isDirectory`.

I am doing a straight rename and not reworking the logic. The goal is identical behaviour, and every use of these fields here is a simple read. Each old field has exactly one new counterpart, so I keep every branch, switch case and path concatenation as it is and only change the names. That means the branch that launches a game stays keyed on the flag now called `isDirectory`. Folder navigation stays on the else side. The folder-icon fallback stays in the else branch of `bindFileItemView`.

Several of the new names read oddly next to how they are used. `md5` is used as a file name, `name` as a directory path, and a flag called `isDirectory` guards the launch path. I am not reinterpreting them. I will check the `FileItem` definition to confirm the mapping before relying on it, because getting it backwards would swap folders and games.

A few details need care. `onGameFilesLoaded` uses the first item's directory field as the key for the saved position. `savePosition` writes with the selected item's directory field. Both must switch to `name` together, or a restored selection will look up a key that was never written. The delete path joins `name + "/" + md5` both in the log-style `StringBuilder` and in the `File` it passes to `deleteRecursively`, so both need the same change. The icon switch keeps every case it has, including -1, 0, 1 and 5 all mapping to the arc icon. The default still yields an empty string.

Other places probably need the same migration. The other launch paths pass a `FileItem` to `GameLauncher.launch`, and anything else that reads these fields is likely affected. Other screens are already moving to renamed fields and helpers, so I would search for remaining references to the old class and field names. A test should pin down a few things. Each `itemType` value from -1 to 6, plus an unknown value, should produce the expected icon name, and the non-flagged case should give the folder icon. Selecting a flagged item should launch, while an unflagged one should open `name + "/" + md5`. Saving a position for a directory and reloading that directory should restore the same index.